The "my photos" screen builds its feed request with a plain http:// address for every tab: all, sold, and the third one. Newer Android versions block cleartext traffic by default, so these lists may fail to load there. The request also carries user, device and location details. I want all three tab requests to go over HTTPS to the same host and path, with the same query parameters. The filter value for each tab, the paging values and the placeholders must stay exactly as they are.

When the fragment loads a list, it calls showLoading and then picks a URL from menuindex. Index 1 uses f=2, index 2 uses f=4, and index 3 uses f=3. Each branch also sets the tab buttons' backgrounds and text colours. All three URLs point at fl.php with an http scheme. They carry the same query parameters, including c=0, b=0 and s=21, plus placeholder tokens such as USER_ID, LONGTITUDE, LATITUDE, IMEI and OS_VERSION, which something probably substitutes before the request goes out. Because the scheme is http, the request is cleartext. On platforms that forbid cleartext by default it can be refused before it reaches the server, so depending on a server-side redirect to https would not help.

The fix is to change the scheme to https in all three literals and touch nothing else. The code invites a larger cleanup: the three strings differ only in the f value, so a shared base URL or a helper that takes the filter could replace them. I am keeping this change narrow so the per-tab f values and the button styling logic stay exactly as they are. The placeholder names, including the unclear spelling LONGTITUDE, stay unchanged, because whatever does the substitution probably matches those exact tokens.

Before calling it done, I need to check the rest of the project for other http addresses to the same host, such as image loading or uploads. I also need to confirm the server answers HTTPS on this path. A test should pin down that for menuindex 1, 2 and 3 the chosen URL starts with https and carries f=2, f=4 and f=3 respectively. It should also check that the remaining query string matches the previous one character for character.